When a Vault namespace is configured, requests sent through our custom Vault template go out without the X-Vault-Namespace header. Vault then resolves paths in the root namespace instead of the configured one, so secrets are not found. The configured namespace should apply to every request.

VaultTemplateCustom overrides doCreateRestTemplate and adds an interceptor that sets X-Vault-Namespace, but only if namespace is non-null when the template is built. The existing comment says the check runs once at build time. The problem is that the super constructor calls doCreateRestTemplate, and that happens before the subclass assigns its namespace field. So namespace is always null at that moment, the interceptor is never registered, and the header never goes out. Moving the assignment ahead of super() is not possible in Java, and a field initializer would not run in time either.

My fix is to always register the interceptor and move the null check inside it. The lambda captures this, so it reads the field when each request runs, after construction has finished. When no namespace is set, the interceptor just forwards the request. I also need to rewrite the comment to match.

A test should build the template with a namespace and check that an outgoing request carries the header. It should also check that the header is absent when no namespace is set.